The classes for a recommended movie and a recommended TV episode are named PlaybackItem and PlaybackController. Neither name says what the class holds, so the parsing and shelf-item code is confusing to read. These types should have names that match their content, with no change in behaviour.

Today AppUtils.parseMovie builds and returns a PlaybackItem, and parseEpisode returns a PlaybackController. The episode class extends the movie class and adds episodeNumber, seasonNumber, seasonTitle and probably more fields. Their own doc comments call them a recommended movie and a recommended TV episode. A name like "controller" suggests playback logic, but these types are plain data holders. I am renaming them to Movie and TvEpisode, which the comments and the MovieItem/TvEpisodeItem wrappers already point to. The other choice is to leave the names and add comments. That leaves every reader of SwitchFunction and CaseConsumer to work out the mismatch again, so I prefer the rename.

The work is only a rename, so field layout and parsing logic stay the same. Every reference has to move: the two parse method signatures and the locals in them, SwitchFunction's four branches for MOVIE and TV_EPISODE, the CaseConsumer casts, the constructors and fields of MovieItem and TvEpisodeItem, and the test. I should also search the rest of the project for leftover references. The existing RecommendationItemsTest should keep passing with only its declared types updated. It already pins the parsed title, rating, thumbnails, showTitle and episodeNumber.